BaseActivity spells out fully qualified RxJava type names wherever it uses them: io.reactivex.Completable in the four delete-builder helpers, io.reactivex.disposables.Disposable in every watcher, and io.reactivex.rxkotlin.DisposableKt for each addTo call. This makes the Firebase watcher code noisy and hard to scan, and it is out of step with the rest of the file, which already imports CompositeDisposable and Consumer normally. I want the file cleaned up to use ordinary imports and short type names. Behaviour must stay exactly the same: same subscriptions, same deletion order, same error handlers, same disposal.

Right now BaseActivity has four private builders, buildDeleteDeletedMessage, buildDeleteMessage, buildDeleteNewCall and buildDeleteNewGroupEvent. Each one returns io.reactivex.Completable from FirebaseRxKt.setValueRx(ref, null). It also has four watchers, watchDeletedMessages, watchUserCalls, watchNewGroups and watchUserMessages. Each watcher subscribes to FirebaseRxKt.observeChildEventRx and, once the handler returns, subscribes to the matching delete. The watchers hold the outer and inner subscriptions in variables typed io.reactivex.disposables.Disposable. Both get registered through io.reactivex.rxkotlin.DisposableKt.addTo into getDisposables(). Nothing is broken. The problem is that these three packages are written out in full at every use, while CompositeDisposable and Consumer are imported normally a few lines above.

The fix is to add imports for io.reactivex.Completable, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.DisposableKt, then shorten every use. That covers the four builder return types, the outer and inner Disposable locals in each watcher, and every DisposableKt.addTo call. FirebaseRxKt, UserLookup, AnimButton, DeleteStatusTagJob and AttachmentView are getting the same import tidy-up, so BaseActivity follows the same pattern.

I also considered a larger refactor, because the four watchers repeat one structure: observe, parse, handle, delete, addTo. A shared helper could fold them together, and the builders could collapse into one method that takes a reference. I'm not doing that here. It would change the shape of the callbacks and mix behaviour with cleanup. The existing comments also tie each watcher to its own timing: deletion runs only after the handler returns, so a crash in handling leaves the entry on the server. Keeping the edit purely lexical keeps that guarantee easy to confirm.

Before adding the imports I need to rule out name clashes. There must be no other Completable, Disposable or DisposableKt already imported or declared in this file. In particular, the kotlin.disposables or rxjava3 variants would make the simple names ambiguous, so I still need to look over the full import block. There is one shadowing quirk to keep. Each accept method declares an inner local also named disposable, inside an anonymous Consumer, and the outer local is assigned from the whole subscribe expression. Only the declared type is changing, so both scopes resolve exactly as before. The inner addTo calls still go through BaseActivity.this.getDisposables(), and the outer ones through getDisposables().

Beyond this file, nothing else needs to change. The builders are private, so their signatures are invisible outside the class. FirebaseRxKt's public signatures keep the same types, Flowable<RxFirebaseChildEvent<DataSnapshot>> and Completable, just written with short names. Callers of observeChildEventRx and setValueRx compile unchanged.

Verification is mostly a compile check plus a search for leftover fully qualified io.reactivex references in the file. If a test harness exists for these watchers, it should confirm three things. First, handling a child event still runs the handler before the delete Completable is subscribed. Second, both the listener and the delete subscriptions end up in the CompositeDisposable, so clearing it disposes them. Third, each watcher still routes errors to its own handler instance: DeletedMessagesErrorHandler, UserCallsErrorHandler, NewGroupsErrorHandler and UserMessagesErrorHandler.